On the trajectory history screen, when loading a tab's data fails, the list keeps showing whatever the previous tab loaded, so users see stale or mismatched records. Also, every return to the screen stacks another tab listener, so one tab tap fires several loads. A failed load should leave the list empty, and each tab change should trigger a single load.

Three request callbacks in MyTrajectActivity each have an empty onError. When a request fails, the RecyclerView keeps whatever adapter it last had, so after switching tabs the user sees the previous tab's list as if it belonged to the new one. The simplest fix that fits the code is to call recycler.setAdapter(null) in each onError. Presumably the success paths build and set a fresh adapter, and clearing it here mirrors that rather than introducing an empty-state view. A later success then sets a new adapter as usual.

Separately, onResume calls tab.addOnTabSelectedListener every time the activity resumes, so going away and coming back adds duplicate listeners that each fire the requests. I call tab.clearOnTabSelectedListeners() first. That also drops any listener registered elsewhere on this TabLayout, so I still need to check that nothing else attaches one. A test should check that a failed request leaves the list empty, and that one tab tap after several resumes triggers exactly one load.